The home page's all-channel list is supposed to use the device's current location, but the locationProbe test opens it with no location permission, no enabled providers and no fix. So it never exercises the location path. The test should give the page a real location under Robolectric. That way the location-dependent behaviour, which probably now starts a location service from the home page, actually gets covered.

Right now locationProbe just calls open() and then idles the main looper for 40 seconds, sleeps 3 seconds, and idles 40 seconds again. No permissions are granted, no provider is enabled, and no Location reaches the page, so the location code probably bails out early. To drive it, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application. I enable the GPS and network providers on the shadow LocationManager. I build a GPS fix at latitude 39.92, longitude 116.44, accuracy 10, with current wall time and elapsed-realtime nanos, so that any freshness check accepts it.

I seed the fix as the last-known location before opening, because the page may read that directly. After open() I also simulate it as a live update, idle 2 seconds, and simulate it again. A listener registered during that first idle still gets the second update. I keep the existing long idles so the async work downstream can finish.

The home page now probably starts a location service too. So VersionUpdateServiceTest can no longer assume the first started service is VersionUpdateService. It should scan past other started services, and it needs a looper idle after the button click. The test should confirm that the located result reaches the channel list.